Two fields on the fighter class have names that mislead anyone reading the projectile code. The boolean checked when a projectile's target dies is named as if it means "blocked", but it really marks whether the fighter is hidden. The number used in the defence part of the damage formula is named "experience", but it is the fighter's level. Please rename both to match what they mean, and update the comments that describe them, everywhere they are used. Game behaviour must stay exactly the same. This is purely about making the combat and targeting code readable.

Today `Projectile.move()` ends motions 1 to 3 at once when their `Fighter` target has `hp` at or below zero and its `blocked` flag is set. If `hp > 0`, or if `blocked` is false, it breaks out and the projectile keeps flying. Otherwise it sets `lifeTime` to 0. The comment above the switch says the same thing in words. Elsewhere, the damage cases 7, 9, 10 and 11 share one formula. They take the attacker's stat 9 and subtract a defence share. That share is the target's stat 11 times the damage, divided by `700 - target.experience + stat 11`. The result is then scaled by `targetY` percent and by a random 85 to 115 percent. The worked example in the case 9 comment calls the subtracted term "experience 0".

The problem is naming, not logic. `blocked` really tells whether the fighter is currently hidden. The value subtracted from 700 is probably the fighter's level, not an experience total. With the present names the formula reads as if more experience makes the defence divisor smaller, and the death check reads as if it were about collision. So I rename the fields to `hidden` and `level` on `Fighter`. I also fix both comments so the explanation matches: the death comment should say "hidden", and the example should read "level 0". I keep the expressions exactly as they are. That means the same operand order, the same integer division and the same 85 to 115 random range, so the rounding stays identical. I don't factor the repeated formula into a helper here. That would be a second change mixed into a rename, and it would make the behaviour check harder to trust.

This file only reads these fields. The declarations in `Fighter`, and every other place that sets or reads them, still need to be found and renamed in the same step, or the build breaks. Another class may have its own field called `experience` or `blocked`. I should check that such a field is not swept up by a blind text replace, and rename only the `Fighter` members. Save or load code that refers to these fields by name would also need a look.

A test should pin down that nothing changes in behaviour. For a fixed random seed, damage from cases 7, 9, 10 and 11 should match before and after, for a few level and defence values. One of them should be the comment's example of attack 100, defence 100 and level 0, which gives 88 before scaling. For the death check, a motion 1 to 3 projectile should end its life only when the target has `hp` at or below zero and is hidden. If either condition is missing, it should keep going.